When setSubScribeList is called again before the handler processes the previous WHAT_SET_SUBSCRIBE message, that earlier message sees the newer id list rather than the one it was sent with. Each subscribe request should act on the ids as they were when requested, so presence subscriptions match what the caller asked for.

Right now setSubScribeList clears and refills mIds with addAll, then posts WHAT_SET_SUBSCRIBE with mIds itself as msg.obj. The handler casts obj back to List<String> and builds its contact list from it later, on the handler's thread. So a second call that mutates mIds before the first message is handled rewrites the list the first message reads. It also risks a concurrent modification if the handler is iterating while the caller thread is adding. The existing comment in the handler even admits the list is shared.

I prefer to send a snapshot, new ArrayList<>(mIds), over synchronizing on mIds or removing earlier pending messages. Then each message owns its list, and mIds keeps its role as the current state. I also update the handler comment to say obj is a copy. The copy is never null, so the handler's existing null check always passes for this message. A test should call setSubScribeList twice while the handler is blocked, then check that the first message handles the first id set.